The saved-filter screens in MediaFilterScreensKt do not compile against their callers. The grid's item content calls a FilterSection composable, and the empty state's restart block calls EmptyFilterState. Neither name exists; only SavedFilterCard and SavedFilterEmptyState do. The call sites and the definitions need to agree so the screen builds and recomposes correctly.

Right now MediaFilterScreensKt defines SavedFilterCard(filter, onSelect, composer, i) and SavedFilterEmptyState(i, modifier, onBrowse, composer). Note that the flag int comes first in the empty state. Callers elsewhere use the names FilterSection and EmptyFilterState with the same signatures. The empty-state caller is the restart block, ComposeActionLambda 2. I could rename the real methods, but other code probably still calls the existing names, and I haven't checked every reference. So the smaller move is to add thin static forwarders under the expected names. Each one passes its arguments straight through in the same order. EmptyFilterState must keep the flag-first order, or the restart block would pass arguments in the wrong positions.

Other files are getting the same treatment, such as RedeemRow over RewardRow and inviteScreen over InviteRedeemScreen, so this matches that approach. A test should compose both aliases and check they behave exactly like the originals. In particular, the restart block should recompose the empty state with the same modifier, onBrowse and flags.